The headline style's font field is bound to the JSON key "PlayfairDisplay-Regular", which looks like a font value rather than a key name. Style JSON that supplies the font under a normal "font" key never fills the field. The field should read from the "font" key.

FirebaseStyleLoginViewHeadline is filled straight from JSON through Gson annotations. The font field carries @SerializedName("PlayfairDisplay-Regular"), so Gson only fills it when an object has a key literally named after that font. A payload like "font": "PlayfairDisplay-Regular" leaves font null. The annotation value is probably a font name pasted in where the key belongs. The class comment even says font uses a key that differs from its name, which describes this mistake as if it were intended.

I'll change the annotation to "font" rather than remove it, because the other fields also carry @Expose and @SerializedName and I want to keep that style. Any existing JSON that really uses the old key would stop filling font, so the project's style assets still need a look. I'll rewrite the comment so only lineHeight is described as using a different key. A test should parse a headline with a "font" entry and check the value, and check that font is null when the key is absent.